IncidentDetailFragment does not compile cleanly. It imports LocalBroadcaster, ColorCompat and the swipe item classes from packages that do not match where the project keeps them: `broadcast`, `compat` and `swipeview`. The fragment should resolve against the real locations and the standard AndroidX color helper, so the incident detail screen builds. It should keep deriving its accent color the same way other fragments now do.

The fragment imports `broadcast.LocalBroadcaster`, `compat.ColorCompat`, and `swipeview.SwipeItem`/`SwipeItemHolder`. It already pulls `AssetRepository`, `GestureItemTouchListener` and `ItemClickListener` from the `swipe` package, so the swipe item classes probably belong there too. A sibling fragment is moving to `app.broadcast.LocalBroadcaster`, which points me to that package for the broadcaster. The only color lookup is in `onCreate`, where `accentColorHex` is built from `Integer.toHexString` of the color for `ColorIds.accent`. Other fragments are dropping both `compat.ColorCompat` and `util.ColorCompat` for `androidx.core.content.ContextCompat.getColor`. I'll do the same here rather than keep a project-local wrapper. ContextCompat is the standard AndroidX call, and standardising removes the split between two differently-packaged ColorCompat classes.

The behaviour should stay the same. `getColor(context, id)` returns an ARGB int, so the hex string still includes the alpha byte, as it does now. One edge case: `getActivity()` may be null if `onCreate` runs detached. I'm not changing that. I still need to check that `SwipeItem` and `SwipeItemHolder` really live in `swipe` and that their signatures match how this fragment uses them. A build of the module is the main test. A small check that `accentColorHex` comes out as `#` plus eight hex digits for the accent color would pin down the `onCreate` behaviour.